Several app tests drive an IntentService by hand, each with its own copy of the same reflection boilerplate: the upload and avatar tests, and a helper in the signed-in test support. Only the API service has a shared runner in the app-process test helper. Every test that runs a started service should go through one shared helper, so the copies cannot drift apart.

Today `runApiService` takes the activity's next started service intent and asserts that it targets ApiService. It invokes `IntentService.onHandleIntent` by reflection on a Robolectric-built ApiService, then idles the main looper. `SignedInApp` keeps its own general copy that resolves the service class from the intent's component, and the avatar and upload tests inline the same steps for UploadService and UploadVideoService. I'll move the general version into `AppProcess`. It resolves the class by name with `asSubclass(IntentService.class)`, so a non-IntentService component fails loudly, and it returns the command intent.

`runApiService` then becomes the general runner plus its ApiService assertion. Callers that care which service was started assert on the returned intent's component, as the avatar and upload tests will. Returning the intent works better than passing the expected class in, because some callers, like the old `SignedInApp` helper, don't check the class at all. The avatar and upload tests then drop their now-unused IntentService, Method and Looper imports, and `SignedInApp` drops its IntentService and Method imports. A test should still confirm that each service actually runs, and that the main looper is idled afterwards.